The level dimensions (1600x2560) and the particle speed (800) are written out as raw numbers in several places: the screen-scale calculation, the camera's starting position, and the magnet's velocity rescaling and edge clamping. A comment even warns that these must be changed together by hand. Resizing the level or tuning the speed should mean editing one definition, not hunting down literals and derived values like 1344 and 2304 that can easily fall out of sync.

Right now `StreamgameActivity` already declares `CAMERA_WIDTH`, `CAMERA_HEIGHT` and a private `PARTICLE_SPEED`, but nothing uses them where it matters. `onLoadEngine` computes `scale` from 1600f and 2560f and centres the `ZoomCamera` at 800 and 1280. `Magnet` rescales velocity with 800f and clamps its position to 1344 and 2304, which are each level dimension minus the 256 sprite size. I will make every one of these read from the constants. The camera centre becomes half of each dimension, and the magnet clamp becomes the dimension minus 256, so values that are derived now come out of the constants automatically. `PARTICLE_SPEED` has to lose `private` so that `Magnet` can reach it. Package-private is enough for that as long as both classes share a package, which I should confirm. Once this is done, the "change them together" warning on `CAMERA_HEIGHT` is obsolete and should be cut down.

One edge case needs care. The old code divided float literals by the screen size, so `CAMERA_WIDTH / screen_width` stays a float division only if `screen_width` and `screen_height` are floats. I need to check their declared type, because int division there would silently break `scale`. While editing `Magnet.setPosition` I'll also remove the stray semicolon after its closing brace. A test should confirm that the clamp limits are still 1344 and 2304, that the computed scale for a 480x800 screen is still about 3.33, and that particles are still rescaled to 800.